The asset form has no way to pick a custom status for an asset. Its main fields should include a status chooser. The chooser should offer an "unset" choice first, then each visible custom status defined for the asset's type. This lets users tag assets with their own statuses.

Right now the form's main fields are only name, price, purchase date, category and notes. The custom status row is being added, and it opens its chooser through the active-field holder (CustomStatusKind). That chooser needs a list of options built from the form state's status catalog. I want that list built in one place so the row and the chooser agree on it. So I'm adding a static statusOptions helper that takes the StatusCatalog, the AssetType and the Composer. The helper is a composable-style call because the unset label comes from string resources (asset_status_unset). It needs the composer to resolve that label rather than taking a hard-coded text.

The helper first adds an AssetStatusOption with a null id for "unset". It then walks catalog.itemsFor(type, true) and keeps only the entries whose visible flag is set, mapping each to its id and name. The meaning of the second itemsFor argument needs a look. Hidden statuses should not be offered. An empty catalog should still yield the single unset option. Tests should pin down that the null-id option comes first, that invisible entries are dropped, and that catalog order is kept. The form state also has to expose customStatuses, type and statusId for this.